The parsed scan configuration stores the Output element's maxTime attribute in a field on ScanStats called "elapsed", while the minTime attribute lands in minScanTime. That name suggests a measured duration, not a configured upper bound, so anyone reading or using ScanStats can misread what the value means. We want ScanStats to present the maxTime value as a maximum scan time that visibly pairs with minScanTime. Parsing behaviour and defaults must stay exactly as they are.

Today the parser reads the Output element in four places. Each time it reads minTime and maxTime through ValueParser.parseLongOr with a default of 0L. It builds a new ScanStats, calls setElapsed with the maxTime value and setMinScanTime with the minTime value, then goes on to the extra attribute. The comment in the first block even says maxTime "feeds elapsed". The data is right, but the name is not. "Elapsed" reads like time already spent, while the value is a configured ceiling. It sits next to minScanTime with no naming that shows the two are a pair.

The fix is a plain rename on ScanStats: the elapsed field and its getter and setter become maxScanTime, getMaxScanTime and setMaxScanTime. I could leave setElapsed as a deprecated alias, but that keeps the confusing name alive. It is cleaner to update the four call sites in this parser and the comment together. The local variables here are also odd: the minTime value sits in "bytes" and maxTime in "elapsed". I am leaving those locals as they are and keeping this change to the ScanStats API and the comment. Parsing, the 0 defaults and the handling of extra stay the same.

Other readers of getElapsed elsewhere in the project will break at compile time, so I still need to check for them and update them. Anything that serialises ScanStats by field name needs a look too. A test should parse an Output element with distinct minTime and maxTime values and check that getMinScanTime and getMaxScanTime return each one and are not swapped. It should also check that both are 0 when the attributes are missing. Covering each of the four parsing paths would guard against one being missed.